Every screen and presenter that reads a server response checks its success flag against a bare literal 1. Examples are the payment presenter's address, menu, payment and order-create callbacks, the product-detail presenter, and the order, wallet and address screens. The meaning of that number is nowhere spelled out, and the same literal is repeated in many places. The check should read as a named "yes" value that is shared across the app, with behaviour unchanged.

Right now each onSuccess callback in PaymentPresenterImpl compares data.getSuccess() == 1. A match calls the matching view method: showAddress, showAppMenu, showOrderPayment or showOrderCreated. Anything else shows the user message. The same pattern repeats in DetailProductPresenterImpl, MainActivity (as != 1), NewAddressActivity, WalletChargeSheet, OrderDetailActivity and OrderListActivity. EnterCountSheet also uses 1 as a yes flag, for its decimal argument. The comment above the address callback says the flag must be exactly 1. Nothing is broken; the problem is that a protocol value is copied around as a magic number. I want one named value in co.brivedex.shoppingapp.utils.constants.Constants that every caller imports and compares against.

I'll reuse that Constants class rather than the separate AppConstants, which holds things like SHOP_ID. A yes/no flag is a general constant, not a shop setting. The constant has to stay an int equal to 1 so that == keeps its exact meaning: only 1 counts as success, and 0, other values and a negative still take the message branch. The comment about "exactly 1" stays true. Besides this file, every other site needs the import and the swap, and MainActivity's inverted checks must keep their != direction. A test should feed each callback a success flag of 1 and of 0, and check that the right view method fires in each case.